The VPN auto-connect on the Privacy and Permission screens loses the server list after one connect: a later attempt in the same process always reuses the first pick. A failed connect can also leave the app marked as connected. Separately, the Permission screen is skipped unless all three permissions are missing; it should open whenever any one is missing. Each failure breaks connection handling or permission onboarding.

Right now `selectRandomServer` in `Permission_Screen` picks a random index and then assigns `serverList.get(serverIndex)` back into `AppConfig.vpnServers`. That shared string is what the connect code splits on commas, so after one pick it holds a single server and every later split in the process yields that one entry. Nothing else needs the chosen server to live in the config, because the pick already goes to the builder's `x(...)`. So I'll drop the write-back and leave the method only returning the entry. `Privacy_Screen` has the same method and needs the same fix, and the comments claiming the overwrite must go too. An empty `vpnServers` still splits into one empty entry, so `nextInt` does not throw.

The failure callback sets `is_connected` to false and then reassigns it to the return value of `commit()`. That value reports whether the write succeeded, not the VPN state, so `is_connected` probably ends up true. I'll keep the commit and stop assigning its result. In `Privacy_Screen.onAgreeClicked` I'll group the three permission checks with `||` and keep `showPermissionScreen == 1` outside the group with `&&`. Tests should check that a failed start leaves `is_connected` false on both screens, and that granting only CAMERA still opens the Permission screen while granting all three does not.